SheetLoader2 seeds its output style's hidden flag and its page layout's wrapped flag from the workbook content's settings. FillFormat.resetDirty, meanwhile, decides on the chart shape's anchor draw context. The two can disagree about whether a shape is enabled. SheetLoader2 should follow the same source as FillFormat.

Right now the SheetLoader2 constructor builds a LazyState and a LineMetrics. It copies workbook.content.getSettings().enabled into outputStyle.hidden and pageLayout.wrapped, and it always sets closed to true. FillFormat, in the companion change, decides whether to clear a RenderState's link data by reading owner.chartHelper.drawContext.getSettings().enabled, where before it read sheet.drawContext.settings.enabled. Because the loader reads the content settings instead of the shape's anchor draw context, the loader and resetDirty can reach different answers for the same shape. I want both of them reading one source.

So I read workbook.document.drawContext.getSettings().enabled for both flags and update the Javadoc to say they follow the anchor settings, as resetDirty does. I go through getSettings() rather than the raw settings field, to match the new FillFormat call. I need to confirm that document and drawContext are never null when the constructor runs; the old path through content may have been guarded. A test should give the content settings and the draw context opposite enabled values and check that hidden and wrapped follow the draw context, with closed still true.